The home screen's sticky header code is misleading. The pixel threshold field named for 20 dp actually holds 15 dp, and the sibling multi-fragment's "120 dp" field holds 110 dp. Anyone tuning when the header appears or how it fades gets the wrong idea. The field names should state their real values, and the header's visibility and fade must stay exactly as they are.

In initRecyclerView, distance_20_dp is set with AndroidUtils.dip2px(getActivity(), 15). Its own comment even says it is taken from 15 dp. showHideTopTitle uses it four ways: as the strict "greater than" trigger for showing headUser, as the alpha cap above distance_120_dp, as the amount subtracted from scrollDy, and as the divisor for the fade percent. So with density 2 it is 30 px, and a scrollDy of 45 gives 0.5. The other home fragment has the same mismatch, and also stores 110 dp in a field called distance_120_dp. The real cause is stale names, not wrong numbers. I could instead change the values to 20 dp and 110→120 dp so they match the names, but that would shift when the header appears and how quickly it fades, which is a visual change nobody asked for. Renaming keeps behaviour fixed.

Here distance_120_dp really is 120 dp, so only distance_20_dp becomes distance_15_dp, and the fade doc comment is updated to use the new name. In HomeMultiBaseFragment I rename both fields, the second to distance_110_dp, along with their uses in initRecyclerView and showHideTopTitle. The fields are package-private, so I still need to search for any other references to the old names. A test should pin the alpha values: 0.5 at 45 px with density 2, 1 above the upper threshold, and header hidden at or below 30 px.